Tidy up a few leftover bits in the comic list and home-page loading code: a redundant parenthesised expression, temporary variables that only copy or trim the response text once, and, in the comic viewer, an empty UI-thread call. Behaviour must stay exactly the same.

In `main`, the comic-list loop wraps `o.optString("id")` in needless parentheses before assigning `comicID`. In the home-page response handler, `text` is copied into `finalText` and then trimmed into `cleanedText`, and `cleanedText` is used once, to build the root `JSONObject`. `text` is only read here, never reassigned, so `finalText` probably exists only from an earlier version where a lambda captured it. The `closeload` lambda does not touch it, so trimming inline at the `new JSONObject(...)` call gives the same result. The non-empty check still runs on the untrimmed `text`. A body made only of whitespace still closes the dialog and then fails to parse, as the existing comment says.

In `vwcomic`, the `runOnUiThreadSafe` call with an empty lambda does nothing and can go. A test would check that the banner still fills from a padded JSON body, and that a malformed body closes the loading dialog.